The filtered horizon volume is indexed differently from the horizon volume it comes from. The source is read by layer, row and column, but the filtered result is laid out as column, row and layer. Any code that treats it as a horizon volume sees the axes transposed, and it cannot ask for one layer as a plane. The filtered volume should follow the same layer, row, column order as its source. Each layer should be available as a plane that reflects the current threshold and fill. Its value bounds should also be known rather than reported as empty.

Right now `FilteredVolume` extends `Grid3Double` and passes the column, row and layer axes as X, Y and Z. Its `floatValueAt(x, y, z)` swaps the indices back to `(z, y, x)` before it reads `chain.target`, `chain.source` and `fill`. The per-cell logic is sound. A null threshold counts as 0, a weight at or above the limit passes the source value through unless that value is NaN, and anything else falls back to `fill`, or to NaN when there is no fill. The trouble is the outward shape. The volume is transposed relative to the horizon volume, and consumers that expect layer-major access with per-layer planes can't use it.

I'll rebase it on `ObjectIndexedSample` and pass the axes as layer, row, column, so `valueAt(i, j, k)` reads the chain with the same indices it receives and no swap is needed. `valueAtDouble` just widens the float. For `valueAt(i)` I'll return an anonymous `AbstractGrid2` over the row and column axes whose `getFloat(j, k)` calls back into the volume. I'm choosing a read-through plane over a copied array so that a threshold change is picked up on the next read, with no cache to invalidate. The cost is that each access recomputes the value, which seems acceptable here.

`ObjectIndexedSample.getBounds` currently returns `Range2.EMPTY`. I'll make it the union of the planes' bounds, skipping null planes. That loop casts `get(i)` to `DataVolume`. I still need to confirm two things: that `get` reaches `valueAt(i)`, and that `AbstractGrid2` is a `DataVolume`, or that cast fails. Callers that built on the old X/Y/Z order probably need a look too. A test should check several things. `valueAt(i, j, k)` should match the source at the same indices when the weight is at or above the threshold. A null threshold should behave as 0. NaN sources and sub-threshold cells should fall back to `fill`, or to NaN without one. A plane from `valueAt(i)` should agree cell for cell with the volume, including after the threshold changes.